The project's Fragment navigation helper is called `navigate`, the same name that NavController and other navigation APIs use. At call sites such as the dry-run cart redirect, it is unclear which one is meant. Give the helper a distinct name that says it takes generated directions, and update its callers.

MethodUpdateObserver imports `com.welvozo.squishedpea.utils.extension.navigate`. When the dry-run state carries removed items, it calls `fragment.navigate(...)` with `MethodSelectorFragmentDirections.dryRunCartItemChange(...)`. The file also imports `findNavController`. So a reader sees a bare `navigate` on a Fragment next to NavController's own `navigate`. The helper probably takes a NavDirections and wraps the controller call. The shared name makes it hard to tell, when reading, which one resolves. It also risks clashing with other overloads.

I'll rename the extension to `navigateWithDirections` and keep its behaviour unchanged. Then I'll update the import and the call here and in every other caller, since the old name will stop compiling. Adding a second helper and keeping the old one would leave the ambiguity in place, so a straight rename is cleaner. Nothing about the arguments changes: `removedCartItems` is still stored on the view model, and `DryRunRemovedCartProducts.fromItems` still builds the payload. A test should confirm that this path still navigates to the dry-run destination with the removed items.